The dialog helper class has code-quality issues that make it harder to read and maintain. The shared button colour field is misspelled ("defalt"). Every dialog method declares its `AlertDialog` local, sometimes setting it to null, and then assigns it on the next line instead of initialising it where it is declared. I'd like the field name spelled correctly and the local variables tidied so each method reads cleanly. This is part of a general cleanup. Nothing a caller sees should change: same dialogs, same button colours, same outside-touch behaviour.

Every public method in DialogUtil follows the same pattern. It declares an `AlertDialog dialog` and then builds the dialog with `AlertDialog.Builder`, ending in `.show()`. It turns off cancel-on-touch-outside. Because `getButton` only returns buttons after the dialog is shown, it then recolours the positive and negative buttons with `Color.parseColor(defaltColor)`. In `show1BtnForListener` it also replaces the positive button's click handler. The colour comes from a private static String, `defaltColor`, set to "#fe3c53". Its comment warns that it must stay a valid "#RRGGBB" string because it is parsed on every call.

Nothing here is broken. The problems are readability. The field name is a typo that any reader has to stop on and that makes searching for "default" fail. In `show2Btn` (both overloads), both `show1Btn` overloads and `show3Btn`, the local is declared as `AlertDialog dialog = null;` and assigned on the next line. In `show1BtnForListener` it is declared without a value and assigned on the next line. The null is dead: it is overwritten before any read, and it suggests the variable might legitimately be null later, which it never is. A single declaration with the builder chain as its initialiser says what actually happens.

I'll rename the field to `defaultColor` and keep its value and comment exactly as they are. The field is private, so every reference to it lives in this class. The rename means updating each `Color.parseColor` call in every dialog method, and nothing outside the file has to change. I considered going further and turning it into a `static final` int parsed once, which would remove the repeated parsing the comment mentions. That changes more than I want in a naming cleanup, and it turns a deliberate mutable static into a constant without knowing whether anything is meant to set it later. Renaming alone keeps the scope clear and behaviour identical.

For the locals, I'll fold each declaration into the assignment, `AlertDialog dialog = new AlertDialog.Builder(mContext)...show();`, in all six methods. The builder chains, the calls they make and their order stay the same. The comments about `show()` needing the UI thread, about colouring after `show()`, about the neutral button keeping the theme colour, and about the replaced click handler in `show1BtnForListener` stay where they are, because they still describe the code accurately.

There are few edge cases, because the runtime behaviour doesn't move. The one-button methods still colour the negative button, and `show3Btn` still leaves the neutral one alone. I'm deliberately leaving that logic untouched so this stays a pure rename and restructure. The only hazard is missing an occurrence of `defaltColor`. That would fail to compile rather than misbehave, so the build itself catches it. The same cleanup spirit applies to a couple of view classes nearby, such as unclear field names and redundant casts. Those are independent edits and don't interact with this file.

A test should pin down that the observable behaviour is unchanged. Showing each helper on a real context should produce a dialog that doesn't cancel on outside touch. Its positive and negative buttons should carry the colour parsed from "#fe3c53", and the neutral button in `show3Btn` should keep its themed colour. For `show1BtnForListener`, a click on the positive button should call the supplied `View.OnClickListener` and leave the dialog open until the listener dismisses it.